Service classes disagree about how a loaded object gets handed on. TileSheet takes an `update` callback and a `Message`, calls `applyTo` on its base, and imports from `c3` and `l3`. PageLoader uses `handle` and `register`. One linking model is wanted, in which every service publishes loaded objects the same way and receives them through the same callback. TileSheet should follow it so that linked consumers actually get its slot data.

TileSheet today overrides `update(ActivityBase, Object)` and `apply(Message)`. At the end of `apply` it calls `super.applyTo(this)`. It imports ActivityBase from `c3` and GameHost and Message from `l3`. Other services are being moved onto the shared `activity.ActivityBase`, which keeps a list of linked `ActivityCallbacks`. That base's `notifyLoaded` calls `onAttach(this, obj)` on each linked target, in the order the links were made. `apply` also takes `message.Message2` now. So TileSheet has to follow suit. Its receive hook becomes `onAttach`, publishing goes through `super.notifyLoaded(this)`, and the imports point to `activity.ActivityBase`, `app.core.GameHost` and `message.Message2`. I'm renaming in place and leaving the hook bodies alone. A bridge method that forwards `applyTo` would keep two names alive for the same thing, and PageLoader is already being changed the same way.

There is one edge case I'm keeping as it is. If `readHeader` throws, the exception is swallowed, the old slot array (possibly null) stays, and publishing still runs. I'm updating the comment to name `notifyLoaded`. AnimationBase probably has to extend or match the new ActivityBase, and its abstract method names still need a look so that `@Override` holds on `onAttach`. A test should link a recording ActivityCallbacks to a TileSheet and call `apply`. It should check that `onAttach` fires once with the sheet as sender and as object, even when header reading fails.